ViewUtils has grown many duplicate names for the same helpers. dip2px, for example, is also reachable as dpToPx, dipToPx, dp, dp2px and a. The status bar height, text measuring, keyboard, toast and debug-logging helpers have the same problem. Callers pick names at random, so reading and searching the code is harder than it should be, and new code keeps adding to the mess. Each helper should have one name, and every caller, including AlarmFragment, should use it. Behaviour must not change: sizes, colours and log output stay as they are.

Most of the extra ViewUtils methods are one-line forwards. dpToPx, dipToPx, dp, dp2px and a all return dip2px(context, dp), which computes dp times density plus 0.5, cast to int. q and statusBarHeight return getStatusBarHeight. measureText returns getTextWidth. hideKeyboard and hideSoftKeyboard call hideSoftInput, and showKeyboard and showSoftKeyboard call showSoftInput. logDebug, debugLog and printDebug forward to log, which only writes when AppConfig.debugEnabled is set. I am keeping the canonical method in each group and deleting the forwards. I prefer that to marking them deprecated, because deprecated forwards would still let new callers reach for them. Since each alias only delegates, moving a caller to the canonical name changes no behaviour.

The ViewUtils methods themselves are the easy part. Every caller has to move as well, and removing the aliases means any caller I miss breaks the build. In AlarmFragment, the two corner-radius arguments to setStateBackground in the poll tag branch switch from dpToPx to dip2px, and the countdown debug line switches from logDebug to log. MCActivity uses setBorderStyle, which I am treating as an alias of setStateBackground, and DestinedPeopleCard uses dpToPx for its borders and its action bar offset. Both need the same treatment, and so do other files. Two mappings need a closer look before I commit to them: setTextSize on the login TextView becomes setButtonStyle(tv_login, 25), and setBorderStyle becomes setStateBackground. I must confirm that each old name really forwarded to the new one with the same arguments. If setTextSize applied extra styling, or only set a size, then the swap would change how the login button looks. The showMessage(String) variant is a trap too: despite its name it only logs and never shows a toast, so its callers belong on log, not showToast.

The compiler is the main test here. A clean build with the aliases gone proves no caller still uses them. Beyond that, dip2px should return the same values the aliases did, for example at density 2. The poll tag border and radius should look unchanged, and the login button should be styled as before.